The shared paging adapter is hard to read and maintain. Its base class, interface, item-type bound and every list and load-more call use short, unclear names (c_2, e_2, b, n0().B, y1, u, z, m0), so nobody can tell what a page load, refresh or end-of-list actually does. It should use the recycler-adapter library's ordinary, readable API names. Paging behaviour must stay exactly the same, so that screens built on it work as they do now.

Today ItemPagingAdapter extends c_2<T, BaseViewHolder>, implements e_2 and bounds T by b. loadData handles a null list with n0().B(true) and returns without touching the list or page. On refresh it calls y1(list) and resets page to 1. Otherwise it calls u(list) and increments page. If the batch has fewer than pageSize items it calls n0().B(false), and if not it calls n0().z(). refreshItem and refreshNextItem look the item up with m0 before notifying. The logic is fine. The names are the problem.

I will map each name onto the library's readable API. The base becomes BaseMultiItemQuickAdapter with LoadMoreModule and a MultiItemEntity bound. The load-more calls become getLoadMoreModule().loadMoreEnd(true/false) and loadMoreComplete(). Replacing and appending become setList and addData, and lookup becomes getItemPosition. Some related Kotlin files keep their old names through import aliases, but Java has no import aliasing, so here I rename the calls directly. I keep every branch, argument and counter exactly as it is. A null list still ends load-more with true and leaves page unchanged. A batch of exactly 20 is still treated as not the last page.

Subclasses and their item models probably still refer to the old base types or bound, and they need a look so they compile against the new ones. A test should check four things. A null list ends load-more with true and leaves page alone. A refresh replaces the data and sets page to 1. An append adds the data and increments page. A batch of 19 ends load-more with false, while a batch of 20 completes it.